The consent setup in HomeActivity sets a builder field and calls a method whose names (`a`, `c`) say nothing about what they do. Readers should be able to see plainly that the request is not tagged as under the age of consent and that a consent information update is being requested.

Right now the activity creates a `ConsentRequestParameters.Builder`, sets its field `a` to false, builds the parameters, and stores the consent information from `zzd.a(this).b()`. It then calls `c` on that object with the activity, the parameters, `HomeCallbacks(this, 1)` and `ConsentListeners.FAILURE_LISTENER`. From how they are used, `a` is probably the tag-for-under-age-of-consent flag and `c` is probably the request-consent-info-update call. I want to use those meaningful names rather than add comments beside the opaque ones, because comments can drift away from the code while names cannot. The member names on the consent classes have to change along with this, and I still need to check for any other callers of `a` and `c`. The `zzd.a(this).b()` lookup is also unclear, but I am leaving it unchanged for now.

This is a rename only. The flag stays false, and the call keeps the same four arguments in the same order, so the consent flow should behave exactly as before. A test should confirm three things: the update request is still made when the activity is created, the parameters carry false for the under-age tag, and success and failure still go to `HomeCallbacks` with code 1 and to the failure listener.